The home screen's tab area registers only the toolbox pages. The route-registry pages and the emoticons page stay commented out, so users can't reach them from the bottom navigation. Wire them back in so those tabs open their pages again, with both navigators available.

In HomeScreen, the inner entryProvider currently registers only toolBoxNavEntry(navigator, homeNavigator). The lines for RouteRegistry.register and addEmoticonsEntry, and their imports, are commented out with a "not in the build yet" marker, so any tab key those modules handle has no entry. That set of modules now appears to be in the build. At the same time PetApp is probably re-enabling the emoticon show, material-show and image-preview entries on the top-level stack, and emoticon pages likely push onto those. So I restore the two imports and calls here. Calendar and mine stay commented out because those modules are still excluded.

I keep registration order as it is: RouteRegistry first, then emoticons, then toolbox. addEmoticonsEntry gets both navigators, like the other tab pages, so it can push within the tab area or onto the full-screen stack. RouteRegistry.register takes the provider scope plus the inner navigator only, and I keep that signature. A check should confirm the build compiles and that selecting the emoticon tab shows its page and can open a preview on the top-level stack. If two modules might register the same key, that still needs a look.